In the search results list, when a song row is checked and the user then expands a "more" footer that sits above it, the check mark lands on the wrong row. The checked song should stay checked after the expansion, wherever it moves to.

When a footer is tapped, the adapter takes it out of `items` at `position`. Depending on `footerEntity.eid()`, it then inserts either the full iTunes list (eid 1) or the SoundCloud list (eid 4) at that same index, and any other eid just drops the footer. After that every row rebinds. `selectedPosition` is never updated, though. A checked row after the footer moves down by the number of inserted rows minus one, or up by one when nothing is inserted, while the stored index stays put. The highlight therefore shows up on whatever row now sits at the old index.

The change is to record `items.size()` before removing the footer and, if `selectedPosition > position`, add the net size difference afterwards. One delta covers all three branches, including the remove-only case where the delta is -1. A selection at or before the footer doesn't move. Probably the footer itself can't be selected, but that still needs checking. A test should check a song below the footer, expand with eid 1, eid 4 and another eid, and confirm the same song is still checked each time. It should also confirm a selection above the footer is left alone.